In the grey-striped table renderer, a negative number turns its cell red, but that red carries over into the next cells. Plain text and non-numeric values rendered afterwards show up red until some numeric value resets the colour. Every cell that is not a negative number should render black.

TableCellRendererListradoCinza reuses one component for every cell, as DefaultTableCellRenderer does. It only touches the foreground inside the try block where the String parses as a double: negatives get red, other numbers get black. A non-numeric string throws inside the try block, and a non-String value never enters the parse branch, so neither changes the foreground. Either one keeps whatever colour the previous render left. A "-5" followed by "Caixa" therefore paints "Caixa" red. I could add a reset in the catch block and an else for non-Strings. It is simpler to set Color.BLACK once, before the check, and let only the negative branch switch to red. That covers null, non-String values and unparseable text the same way. I'll also reword the comment, which currently describes the carry-over.

The test should render "-5" and then "Caixa" through one renderer instance on a plain JTable. It should assert RED for the first cell and BLACK for the second. Reusing the same instance is the point, because the bug only shows up across consecutive calls.